The store detail screen sets up its SmartRefreshLayout through cryptic single-letter calls (e, a, d). Nobody can tell at a glance what the info panel's refresh behaviour is. That setup should use the library's readable, named API, as the other screens now do, without changing behaviour.

In StoreDetailActivity, the store info page inflated for the pager gets three calls on its SmartRefreshLayout: e(true), then a(...) with a FalsifyHeader, then d(false). The other refresh setups being converted use the same letters. There a(header) maps to setRefreshHeader and d(false) maps to setEnableLoadMore(false), so those two are settled. By elimination, e(true) should be setEnablePureScrollMode(true). That also fits a panel that only wants the bounce feel and a falsify header, with no real refresh or load-more. Still, I'll check that signature against the library before relying on it.

The fix is a one-to-one rename in the same order. It changes no logic, and the adapter reuse below stays as it is. The other screens' refresh renames (listeners, finishRefresh, finishLoadMore) follow the same mapping. A quick manual check should confirm that the info panel still overscrolls without triggering a refresh and never shows a load-more footer.